Two methods on the service interface promise the wrong payload. The package fetch hands callers bill items when it should hand them bills. The eligibility check hands back a line stack when it should hand back top-up confirm/modify data. Callers cannot consume the real responses in a type-safe way, and the interface should describe what these calls actually return.

Today `fetchPackages` declares its callback as `Callback2<BaseModel<List<BillItem>>>`, and `fetchEligibility` declares `Callback2<BaseModel<LineStack>>`. These generics are the only contract callers see. If the calls actually carry a list of `Bill` and the top-up confirm/modify model from `app.topup4`, every consumer has to cast or map by hand. I could leave the signatures alone and convert inside the implementation. That would mean inventing a mapping between unrelated models, so I'd rather fix the declared types. The same cleanup already touches nearby code, such as the `PaymentType` imports and the line accessors.

Beyond the signatures, I need to import `TopUpConfirmModify` and check that `Bill` is already imported and that `LineStack` is still used elsewhere in the interface. The matching methods in `WindServiceImpl` and every caller passing a `Callback2` need their generic parameters updated, probably including retrofit call types. A test should feed a mocked response through each method and assert that the callback receives the new payload types intact.